The ad startup code talks to Firebase Remote Config and Kotlin runtime helpers through a set of in-house wrapper types (a Firebase app wrapper, a remote-config component lookup, a config builder, string and null-check utilities, a callable interface). The sibling classes do not agree on which of these wrappers they use, so the module is hard to follow and hard to build against the real SDKs. The ads init task should use the standard Firebase and Kotlin runtime APIs directly, with the same blocking behaviour: same config keys, same shared cache and same single retry of the Firebase lookup.

Today the ads init task decides whether ads are blocked in two stages. V1 builds a VersionConfig keyed on the raw app version. V2 looks up a named Firebase app through FirebaseConfig.getInstance(FirebaseAppHolder.appName). If that throws, it runs ProviderInitializer once and retries, and a second failure propagates. It then gets a remote-config object via firebaseApp.get(RemoteConfigComponent.class).getDefault(), turns the package name into a parameter name by swapping dots for underscores through StringUtils.replace, and stores ConfigBuilder.forInstance(...).fetch() in VersionConfig.cache. Null checks and string joins go through a KotlinIntrinsics helper, and the class implements a project-local Invokable.

None of these layers adds behaviour I can see from this class. They only stand between the task and the Firebase and Kotlin APIs. The related classes (the interstitial wrapper, the request task, AdsInit) each use their own mix of these wrappers, sometimes under different package names. That is the real problem: each class describes the same Firebase lookup in its own dialect. So I am removing the wrappers here and in those siblings together, rather than adding one more shared shim. A common helper for the lookup-and-retry would be tempting, but every class repeats that block, and moving it into a helper is a separate refactor. For now I keep the structure and change only the types.

Concretely, the task implements Function0<Object>, so its entry method has to match invoke() returning Object. I need to check the current signature, and any caller that takes an Invokable, probably in the code that schedules this task, has to take a Function0 instead. The Firebase lookup becomes FirebaseApp.getInstance with the same appName and the same catch-and-retry. The config object is FirebaseRemoteConfig.getInstance(firebaseApp), and the null check keeps its "getInstance(firebaseApp)" message. The parameter name comes from String.replace(".", "_"), which replaces every dot literally, with no regex, so "com.example.app" still becomes "com_example_app". Intrinsics.stringPlus("v", appVersion) gives the same "v"-prefixed key, and Intrinsics.checkNotNullParameter keeps the same parameter names in its messages.

The one behavioural point to weigh is the cache fill. I am replacing ConfigBuilder...fetch() with firebaseConfig.getString(param). getString returns whatever value is currently active, and an empty string if the key has none. It does not start a network fetch. AdsInit is the place that configures and syncs Remote Config, so the value should already be active by the time this runs. Still, if this task runs first, the cache may hold an empty string. Because the guard is VersionConfig.cache == null, that empty value sticks for the process. I still need to check how the code after it parses an empty config. By the existing comments, a missing entry means nothing is blocked, and an entry lacking a key makes getBoolean throw.

The cache is shared. The interstitial wrapper fills VersionConfig.cache the same way when AdLog.configured is false, and whichever runs first does the work. So both must derive the parameter name and read the value identically, or the result depends on ordering. The request task also moves to versioning.VersionConfig and FirebaseAppHolder, and that keeps all three on one cache field.

Tests should cover the V1 key as the raw version string and the V2 key as "v" plus the version. They should check the package-name-to-parameter mapping, including names with several dots. Cache reuse matters: once VersionConfig.cache is set, neither this task nor the interstitial path touches Firebase again. The lookup should retry exactly once after ProviderInitializer.init and rethrow on a second failure. Finally, the task should still be callable wherever Function0 is expected.